The field editor screen no longer fits the content model the rest of the app uses. It still reads a content item's old key and label fields and returns a project-local unit value where Kotlin's standard `Unit` is expected. The screen should:

- find the active course by the item's identifier;
- pass the item's title to theme resolution;
- use that same identifier for its remembered state, value lookups and course progress;
- return Kotlin's `Unit`.

Until it does, the screen is out of step with the updated model types. Other parts of the app are moving to the same names and `Unit`.

Right now the composable walks the items list and stops at the first `ContentItem` whose `key` equals `activeCourse` on the current `UserData`. That same `key` is used in several places:

- as the remember key for the `ChoiceState` built alongside `highContrast`;
- for the `valueState` lookup that gives the `ThemeValue`;
- twice as the lookup into `courses`, which feeds `progressMap` and `progressIds`;
- as the argument to `getCourse` when building the matching IDs.

The item's `label` goes to `ThemeResolver.resolve` together with `darkMode` and the navigator. At the end the body returns `UnitValue.INSTANCE`.

The cause is that the content model has moved to the names `id` and `title`. Code elsewhere already matches items by `ContentItem.id` and reads `words` instead of the older collection names. The unit return should be the standard `kotlin.Unit`, because this class implements `Function2`, and callers of such functions expect Kotlin's own `Unit`. A separate unit object would not compare equal to it. So this file needs every `key` read on a content item switched to `id`, the `label` read switched to `title`, and the return value plus import switched to `kotlin.Unit`.

I could add compatibility accessors on `ContentItem` that keep the old names alive. I'd rather not: it leaves two spellings for the same field, and the neighbouring files are being renamed outright. A straight, consistent rename keeps one vocabulary across the codebase. The semantics in this file should not change at all:

- the selected identifier still drives the remember keys;
- toggling contrast still rebuilds the choice state;
- changes to course progress still rebuild the matching IDs.

The edge case to keep intact is the empty selection. When no item matches, `contentItem` is null, so `selectedKey` is null. The `courses` map is then queried with a null key, and the matching IDs stay null. Only the field name changes here, so that null path stays as it is.

Beyond this file, I need to look for any remaining references to `ContentItem.key`, `ContentItem.label` or `UnitValue` across the project and update them in the same pass, or the build will break elsewhere. The suspend action runner and the sync state machine are already part of this wider move. It still needs a look whether `UnitValue` has any other users, and whether the type can be dropped afterwards.

A test should pin down four things:

- with several items, the one whose `id` equals `activeCourse` is selected, and its `title` reaches `ThemeResolver.resolve`;
- the progress lookup and `getCourse` receive that same `id`;
- with no matching item, the null path produces no matching IDs;
- invoking the composable returns `kotlin.Unit.INSTANCE`.